The VDMX table's ratio and entry records still sit on the old deep-cloneable base class and its object-factory hook. They should use the runtime's value-struct support, so the table builds and behaves as plain value records. The new test that unpacks bit-coded VDMX height deltas relies on this.

Today VdmxRatio and VdmxEntry extend com.aspose.slides.ms.System.DeepCloneable. Each has a sameAs check that compares all of its fields: the four ratio bytes, or pixelHeight, yMin and yMax. Each also has a copy that returns a fresh instance. Two anonymous factory objects further down override createObject and return create(). That is value semantics, so the natural base is com.aspose.slides.internal.runtime.Struct. I won't keep the cloneable base and patch around it. Struct's factory hook is probably named createInstance, so both anonymous overrides have to be renamed with it. If either is missed, @Override stops compiling. I still need to check that nothing else in the file calls a DeepCloneable-only member.

Equality and copying have to stay field-for-field so the output records don't change. The test in TableDirectoryTest should pin this through parseVdmx. Packed input with one group and two entries must come out as a 28-byte table. The group has a count of 2 and heights 8 and 11. Entry 8 gives (yMin 5, yMax 6), and entry 11 gives (4, 9).